Across several screens that let a user pick an employee by role (MR, AM, RM, ZM), the code names these things as if they were about clients or customers. Examples are a radio-button field called client_radiobutton, the selected-role string radio_select_customer, the session type held in temp_client_type, and a helper called view_client_type. The names mislead anyone reading or changing these screens, because the values are employee roles, not client types. I want the naming to say "employee" consistently across the affected screens, with no change to what users see or how the screens behave.

In this fragment, the role radio group radiogroup_assigned holds radio_mr, radio_am, radio_rm and radio_zm. When the checked button changes, and when the user taps to choose an employee, the code finds the checked button by id. It stores it in client_radiobutton and copies its text into radio_select_customer, which defaults to "MR". That string is passed to SelectEmployeeActivity as the "employee_type" extra. A helper, view_client_type, reads MainActivity.session.getEmp_type() into temp_client_type and hides the role buttons a user of that type should not see. MR hides all four, AR hides AM/RM/ZM, RM hides RM/ZM and ZM hides ZM.

Every one of these values is about the employee's role. The session getter is already named getEmp_type, and the intent key is already "employee_type". Yet the fields and the helper say "client" or "customer". That is the whole problem. Someone reading the fragment could easily think the role filter is selecting a client category, and this fragment also has real client concepts, such as radiogroup_client_created_type and radiostring2. The mismatch makes those harder to tell apart.

I'll rename client_radiobutton to employee_radiobutton and radio_select_customer to radio_select_employee. temp_client_type becomes emp_type, which matches getEmp_type, and view_client_type becomes view_employee_type. I am not merging the duplicated helper into a shared utility, even though the same branching appears in FragmentSponser, AssignedActivity and TargetActivity. That would be a behavioral refactor with its own risks, and the goal here is only readable names. For the same reason I leave cl_type, cl_type_text, temp_client_created and radiostring2 alone, since they do relate to clients.

The rename has to be done everywhere in the file the old names appear. That means the field declarations, the onCheckedChanged listener, the employee-selection click handler, the call in onCreate-style setup, the helper body and the block that re-reads the checked button before loading. Missing one would not compile, so the compiler catches most slips. The javadoc on the helper describes the behavior rather than the name, so it can stay. The same renames apply in FragmentSponser, AssignedActivity and TargetActivity, including the comments in AssignedActivity and TargetActivity that mention radio_select_customer or view_client_type. Other files that reference these members still need a look. They are package-private fields, so something in the package could touch them, and a project-wide search for the old identifiers is worthwhile.

Behavior must not move. The existing hazards stay as they are. getEmp_type must not be null, and if no role is checked then getCheckedRadioButtonId gives -1, findViewById returns null and getText throws. Renaming fields does not touch either case, so I won't claim it does. The string literals "MR", "employee_type", "activityno" and "2" are unchanged. That matters because SelectEmployeeActivity reads those keys and values.

There is little new logic to test, so a test should confirm that nothing changed. For each session type, the same role buttons end up hidden in this fragment. Checking a role and tapping the employee selector should still send that button's label as "employee_type" with "activityno" set to "2". A compile of the whole project, plus a search showing no remaining client_radiobutton, radio_select_customer, temp_client_type or view_client_type in these screens, confirms the rename is complete.